In the evs form class, the static field that holds the REPL type string for Label1 is named `labelReplType`. Its siblings all carry the component's full name, such as `label1Name` and `label1BackgroundColor`. The mismatch makes it look like a generic or shared value when it belongs only to Label1. Please rename it so it matches its siblings, with no change in behavior.

The evs class keeps per-component constants as static fields. Label1's fields follow a `label1` prefix: `label1BackgroundColor`, `label1Name`, `label1Type`, and the thunks `label1ReplThunk` and `label1Thunk`. The odd one out is `labelReplType`, an FString holding "com.google.appinventor.components.runtime.Label". It is declared with the other statics, set in the static initializer, and read once. That read is in the branch where `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, and it is passed to `runtime.addComponentWithinRepl`. Nothing about its value is generic, so the name is simply inconsistent.

I'll rename it to `label1ReplType` and update all three sites: the declaration, the initializer, and the `addComponentWithinRepl` call. The value, its type, and the non-REPL `addToComponents` path stay the same. I'll grep the project for any other use of `labelReplType` before finishing, since the field is package-private and might be used elsewhere. A test only needs to confirm that the class compiles and that in REPL mode Label1 is still added with the same type string. I'm not moving these constants into a shared helper or restructuring anything; this is just aligning the name. It matches the other naming cleanups going on nearby, such as clearer exception and throwable variable names in other form classes.